The audit log cleanup task registrar has no access to the Fusion client, while the shared registrar base now needs one to register task jobs. The cleanup job should be wired the same way as the other registrars so that it still registers and runs correctly.

Right now AuditLogCleanupTaskRegistrar's injected constructor takes only a ConfigurationComponent and stores it. It relies on whatever no-argument constructor AbstractTaskJobRegistrar offers. The base class probably needs a FusionClient to talk to the job and task resources, so this registrar has to supply one. The simplest fit is to have Guice inject FusionClient alongside the config and pass it straight to super(fusionClient). I could look up the client some other way inside the subclass, but the base class clearly owns that dependency. Passing it through the constructor keeps the wiring explicit and matches how injection already works here.

Any other subclasses of the base, and any code that builds this registrar by hand, such as tests or modules, probably need the same update. I still need to check those. A test should confirm that Guice can create the registrar and that the base receives a non-null client.